In the EUMETSAT image screens, a refresh can start the animation while Play is also pressed, or while the image list is being rebuilt. The result can be two animation threads running at once, or a crash when one thread walks the shared image list as another clears and refills it. The animation should run as a single thread and survive concurrent refreshes.

Today listaImagenes is a static ArrayList shared between the refresh path and the animation thread. The refresh recreates the list if it is null, clears it, and lets the parser refill it. At the same time, the thread started in mostrarAnimacion probably iterates the same list. A plain ArrayList gives no guarantees under that interleaving, so iteration can throw or see a half-filled list. Also, mostrarAnimacion starts its thread without setting isShowingAnimation. The Play handler probably checks that flag, so Play can start a second animation thread beside this one.

My fix is to back the list with a CopyOnWriteArrayList, both at declaration and where the refresh recreates it after onPause leaves it null. The list is small and written only during a refresh, so copying on write is cheap. Readers get a stable snapshot, and I don't have to wrap every access in synchronized blocks. I also set isShowingAnimation to true at the start of mostrarAnimacion, the same way Play does, so the guard covers both entry points.

The sibling activities (Prec, Nat, Vis) share the same pattern and need the same two changes. I still need to confirm where the flag is reset once the thread finishes. A test should run a refresh while an animation is running, and press Play mid-animation, then assert that there is no exception and only one thread.